The DAO transaction callables in app.dao call the database through unclear single-letter methods (E, a8, aG, X) and return an opaque singleton. It is hard to tell that they run a transaction and a bulk insert. They should read as the standard Room transaction they are, with no change in behaviour.

UserBulkInsertCall.call takes the DAO's database, opens a transaction with E, hands the infos list to insertOrReplaceAdapter.X, marks success with a8, returns bH_2.i, and always closes with aG in finally. The shape is clearly begin / insert / mark successful / end. The types bI and bH_2 and the method names are unclear, so a reader has to guess that. I can rewrite it against androidx.room.RoomDatabase: beginTransaction, insert, setTransactionSuccessful and endTransaction. It then returns kotlin.Unit.INSTANCE. The try/finally structure stays exactly as it is, so an exception from insert still ends the transaction without marking it successful.

This only works if userDao.database is typed as RoomDatabase and insertOrReplaceAdapter exposes insert(Iterable). Those DAO fields and the sibling callables (follow, block, status, device config) need the same renaming in step. Any caller that compares the result against bH_2.i needs a look. A test should insert a batch and confirm that every row persists. It should also confirm that a failing insert leaves the transaction rolled back.